The app keeps its own collection helpers in the chat.collections package: a size-or-default capacity helper in CollectionUtils and a shared empty list in EmptyLists. These copy things the Kotlin standard library, which the code already depends on, provides. Callers such as the avatar initials logic, scheduled-message jobs, ad callbacks and sync code should use the standard library directly. That leaves one source of truth and less project code to maintain. Behaviour must stay the same.

In the avatar view, building the initials falls back to EmptyLists.INSTANCE when the split name parts are null. It then pre-sizes two ArrayLists with CollectionUtils.collectionSizeOrDefault(source, 10), once for the first characters and once for the letters. Other callers use the same helper, and some return EmptyLists.EMPTY as well. These helpers repeat what kotlin.collections already gives us: CollectionsKt.collectionSizeOrDefault and EmptyList.INSTANCE. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. I swap the imports and the call sites, keeping 10 as the fallback capacity.

I am not rewriting these loops into idiomatic streams or Kotlin calls. The aim is to change the dependency, not the logic, and the size value only sets the starting capacity, so results do not change. The null-parts case still ends up as an empty iterable, so an empty or missing name still gives no initials. Every file that imports the two old classes has to move at the same time, including SendScheduledMessageJob, AdSdkCallbacks, HiddenIconsAdapter, UpdateScheduledAlarms and RecipientIdCollector. After that I need to check whether anything else still refers to CollectionUtils or EmptyLists before deleting them. CollectionsUtil in the same package is a separate class, and I leave it alone. Tests should check that avatar initials come out the same for normal, multi-word and null names. They should also check that the methods that returned EmptyLists.EMPTY still return an empty list.